The test comments in the powder-snow tests, and in related test classes such as the amethyst tests, begin with prefixes like "Job 1:", "Job 4 (done-when):" and so on. These numbers point to some outside plan that a reader of the test code has no access to, so they add noise and may mislead someone into looking for a meaning that isn't there. Each comment should simply state the behaviour its test checks, in a plain sentence, with no job numbering. The tests themselves and what they assert must stay exactly as they are.

In PowderSnowTest every test method has a one-line comment above it. Each comment names a behaviour, for example that an entity in powder snow is slowed and gets the thick-snowy effect, that leather boots let a player stand on top, or that a lava cauldron sets an entity below its surface on fire but not one above it. The comments also carry a prefix: "Job 1:" through "Job 5:", and in one place "Job 4 (done-when):". The prefix groups the tests by some numbered work item. Nothing in the file defines those jobs, so the numbers mean nothing to someone reading it now.

The fix is to drop the prefix and keep the sentence, capitalising the first word so each comment still reads as a proper sentence. "Job 1: an entity in powder snow is slowed…" becomes "An entity in powder snow is slowed…", and "Job 4 (done-when): an empty bucket on a full powder-snow cauldron…" becomes "An empty bucket on a full powder-snow cauldron…". The descriptive text after the colon is already accurate for each test, so I leave the wording alone. That includes the parenthetical notes, such as the one saying a stone landing from the same height hurts, and the small-chance note on the stray and freezed-zombie conversion.

I considered another approach, which is to keep the grouping by turning the job numbers into section comments, or into JUnit nested classes. I'm not taking it. Nested classes would change the structure and naming of the tests and how they appear in reports. That is more than this needs. Section headers would keep the same opaque numbering under a different form. The test method names are already descriptive, such as freezingHurtsOnlyWhileTheRuleIsOn and powderSnowBucketFillsAnEmptyCauldron. The tests also already sit together by topic, so plain per-test comments are enough.

There are a few edge cases to handle. The "(done-when)" qualifier has to go along with the job number, because it belongs to the same planning vocabulary. Comments that already contain odd wording, such as "takes 3 a hit" or "freezed zombie", I keep as they are. Changing the phrasing is a separate concern. "Freezed" probably matches an entity name in the mod anyway, and editing it here would widen a change that is meant to be purely mechanical. Annotations such as @SuppressWarnings on the skeleton test sit below the comment and are unaffected.

The same prefix appears elsewhere. AmethystTest has the same "Job N:" comments on its shimmer, budding, glow-amethyst and broken-entity tests, so it gets the same treatment for consistency. Other test classes probably use the pattern too. I should search the test sources for "Job " at the start of a comment and clean up every hit, so no stray numbering is left. Production code is out of scope. Only comments are touched, with no change to method bodies, imports or assertions.

As for verification, no new test is needed, since nothing executable changes. What matters is that the test suite compiles and passes exactly as before. The assertions should be byte-identical: for example, the 63.6 position check, the health of 19 after freezing, the blaze's 3-damage hit and the cauldron level of 2. A final search for the "Job" prefix across the test tree should come back empty.